The constructor parameter, its Javadoc tag and the isArticleSyncFor argument in MssqlConnectionParameter are spelled "stategies"/"stategy", and the provider's local variable has the same misspelling. This is confusing to read, hard to search for, and looks careless in the public API docs. The names should read "strategies"/"strategy" everywhere, with no change in behaviour.

At present the MssqlConnectionParameter constructor takes a Set<ArticleSyncForStrategy> named stategies and documents it with a @param tag of the same spelling. It copies each element into articleForSyncStrategies, so a null set still throws NullPointerException. isArticleSyncFor takes an argument named stategy and checks membership. In MssqlProvider a local set called stategies collects the enabled strategies: those whose property is missing, plus those BooleanUtils treats as true. It is then passed to both constructor calls. The misspelling is cosmetic, but it sits in Javadoc and in parameter names that IDEs show to callers.

I'm renaming it consistently to strategies/strategy rather than renaming the field. articleForSyncStrategies is already spelled correctly, and changing it would widen the edit for no gain. Parameter and local names are not part of the binary interface, so callers compile unchanged. The Javadoc @param tag has to match the new name or doc lint will complain. Since behaviour stays the same, the existing tests should pass as they are. A check that isArticleSyncFor still reflects the configured set would be enough.